The premium billing screen is out of step with the reworked premium presenter and watermark presenter, and the app no longer builds against them. The screen still needs to behave as before. Back press should hide the premium view and offer the watch-an-ad prompt, or else return "noThanks". The three feature lines should still appear, and the prompt and loading dialogs should still be released on destroy.

Today the activity reaches into the watermark presenter by names the presenter no longer uses. On back press, when the premium view is visible, it hides the view and calls showWatermarkDialog. In setup it collects feature_one, feature_two and feature_three and hands them to premiumView through setFeatures. In onDestroy, only when from is not "NoDialog", it destroys rewardDialog and loadingDialog. The premium view now sits behind the PremiumPresenter interface, which offers showFeatures rather than setFeatures. The presenter's comments and fields now speak of promptDialog, and the ad offer is probably exposed as showWatchAdDialog. I plan to update the three call sites to the current names. I will not add aliases in the presenter, because keeping two names for the same action would just drift apart again. The other changes to RemoveWatermarkPresenter, the two-argument Config, the one-argument PremiumPresenterImpl constructor and onPurchaseSuccess, do not touch this file's calls.

The one edge case is "NoDialog" mode. There, promptDialog and loadingDialog stay null, so the existing from check in onDestroy must stay as it is around the renamed field. The Robolectric activity test opens the screen with and without the fromActivity extra. It should pin down several things: the feature rows show the three strings, back press with the view visible hides it and brings up the prompt dialog, back press otherwise finishes with "noThanks", and destroying in "NoDialog" mode does not touch the null dialogs.